On a busy device the order screen sometimes opens with no buttons. The first screen, with items like "Flat White", never appears when the background io thread starts late. The main screen should show reliably however slow the io scheduler is.

Right now screenRelay is a PublishRelay, and the map to getScreen is chained with subscribeOn(Schedulers.io()) before observeOn(mainThread). subscribeOn moves the subscription itself onto an io thread. So when subscribe returns, nothing is attached to the relay yet. The showScreen call that follows pushes the first screen ID straight away. If the io thread hasn't run by then, the PublishRelay has no subscriber and silently drops that ID, and the first screen never loads. The comment already claims the relay has to exist before showScreen, but existing is not enough; it also has to be subscribed.

I'll drop subscribeOn so the subscription attaches synchronously. getScreen then runs on whatever thread pushes the ID, and observeOn still keeps the view work on the main thread. Another fix would be a replaying relay, but that changes what later subscribers see, so dropping subscribeOn is the simpler choice. The Schedulers import becomes unused. One thing still to check: if showScreen runs on the main thread, any database access in getScreen now runs there too. A test should swap in an io scheduler that stays blocked until onCreate finishes, then assert that "Flat White" still appears.